The inbox header is supposed to show how many message requests are pending, but it shows the unseen count instead. After "Delete All" declines every request, the header's request count stays on screen. It should show the real pending-request number and disappear once none remain.

Right now the controller's updateHeader feeds threadStore.getUnseenCount() into RequestCountsSnapshot, so the header number has nothing to do with pending requests. ThreadStore does keep a pendingCount, but only updatePendingCount writes it, and it recomputes from getThreads(true, ThreadCategory.ALL).size() minus handled. DirectPendingInboxFragment calls that with 0 after declining everything. So the result just tracks whatever the list holds at that moment, and the count is never set when threads are first loaded. I'll make pendingCount the single source of truth. It gets set from the pending thread list at load time, where hasOlder and oldestCursor are set. updatePendingCount then only subtracts handled from it, clamped at zero. The header reads pendingCount, and Delete All passes the full current pendingCount so the result drops to zero. I prefer that over recomputing from the list, because the list may be updated elsewhere in the flow.

The snapshot's doc comment should describe pending requests rather than the unseen count. The test should open the inbox and check the header reads "1 REQUEST". After Delete All and a pause/resume cycle, it should check the count view is GONE. Hiding the view when the count is zero probably relies on the adapter's header binding, so that still needs a look.